The notification list presenter and its Dagger factory still depend on the old pension contract repository type and the old shared base presenter. The rest of the app is moving to the newer pension contract loader, so the notification list screen should take that loader instead. Its wiring must keep compiling and the screen must keep building its presenter the same way.

The factory holds three providers: the interactor, a pension contract provider and the life insurance loader. Its constructor and the static create method take these and pass them through in the same order. Right now the pension contract provider is typed as PensionContractRepository. The presenter NotificationListPresenterImpl2 is changing its constructor to take PensionContractLoader, so the factory has to supply the same type or the generated-style wiring won't match. I'm only retyping the provider and switching the import. I keep the field name repositoryProvider so the rest of the factory, including whatever get() does with it, stays untouched.

Alongside this, the presenter's base class, some enum imports and view callbacks change. None of that touches the factory's signature. I still need to check the Dagger module or component that calls create, and any test that builds the factory by hand. Those probably pass a Provider<PensionContractRepository> and will need the loader instead. A test should confirm that the factory builds a presenter from a loader provider and that the interactor, loader and life insurance loader each reach the right constructor argument.